A GradientTextView whose start and end colors are set in the layout shows its gradient at first, but loses it as soon as its text is changed in code. Changing the text should rebuild the gradient using the colors and angle from the layout, because the horizontal and diagonal spans depend on the new text width. Dynamic labels currently fall back to a flat color, which makes the attributes useless for any text that is not fixed.

Right now the constructor reads startColor, endColor and gradientAngle from the inflating AttributeSet, applies the gradient if both colors are non-zero, and then discards them. The setText override calls super.setText and then reads the same three attributes again with obtainStyledAttributes(null, …). With no attribute set, the layout's values are not there. Each read falls back to 0 unless the theme supplies something. The startColor != 0 && endColor != 0 check then fails, and applyGradient is never called for the new text. The layout values only exist during construction. Holding on to the AttributeSet itself is probably not reliable after inflation. So I'll keep the three values as private fields, assign them right after the constructor reads them, and use them as the defaults for the reads in setText. That leaves the existing read in place, so a theme-level value can still override them.

There is one ordering catch. The superclass constructor probably calls setText before my constructor body runs. During that call the fields are still 0, so no gradient is applied there. That is harmless because the constructor applies the gradient itself afterwards, and I'll note this on the fields. A fully transparent color still counts as unset, just as in the constructor. A test should inflate the view with both colors set, call setText with a new string, and check that a gradient shader is applied to the paint. It should also check that the view stays plain when either color is left unset.